The comments in the splash-ad loading method of LauncherActivity still carry "step2:" and "step5:" prefixes. They imply a numbered sequence that the surrounding code does not follow, so readers are misled. The comments should describe what each part does without the stray step numbers.

In loadSplashAd, the comment before the screen-size setup begins "step2:" and the comment before mTTAdNative.loadSplashAd begins "step5:". Inside this method these numbers don't line up with any visible sequence. They probably came from a step-by-step integration guide, and here they only suggest missing steps 1, 3 and 4 that a reader would go looking for. The comment text itself is still accurate. It covers creating the TTAdNative object, with the note that banner ads need an Activity context, and requesting the ad and rendering it in the callback.

I'll simply drop the "stepN:" prefixes and keep the rest of each comment word for word. I'm not renumbering them because any numbering would go stale again the next time the method is reorganized. This is comment-only: behaviour, the AdSlot setup and the listener are untouched, so no test is needed. Other "step" comments elsewhere in the project may deserve a look, but I'm leaving them for now.